When a parlay has bankers and an M串N pass type such as 3串4, the bet count, total odds and minimum bonus come out wrong. Each bet of each size should hold every banker plus the remaining picks. The figures should match what the player actually buys and can win.

Today ParlayCalculate handles bankers correctly for plain N-match plays, but not for M串N. For plain plays, calculateTotalOdds subtracts bottleRatio.size() from the play size. For the M串N plays from passTypeParlay, it still passes the full play size to sumCombinationProducts over doubleCombos, and the min-bonus path does the same with minCombinationProduct. So the banker is never counted in those bets. The bet-count loop computes combinationCount as play size minus bottle.size() and notes that this can be zero or negative, but it still goes on when it is negative. In the min-bonus odds, the banker product is applied only when passTypes.size() > num, so an M串N-only selection loses the banker factor.

My fix is to subtract the banker count in each M串N branch and skip any play whose remaining count does not leave picks from betRatio. In countBets that means skipping negative counts. In the odds sums it means skipping counts that are not positive, and the plain-play loop in calculateTotalOdds gets the same guard. I would then multiply by the bankers whenever passTypeParlay is not empty. The test uses banker 2.0 with odds 3.0 and 1.5 on 3串4. It checks a bet count of 3, total odds of 2.0·(3.0·1.5 + 3.0 + 1.5), and a minimum bonus of 3.0.